In ZipUtils, the method that zips a file list keeps a local copy of basePart under the unclear name baseml and uses only that copy when it trims the prefix from entry names. Drop the duplicate name so the trimming code reads directly against basePart, with identical zip output.

Right now the method assigns basePart to a final local, baseml, and uses it only in the check that strips the prefix from each relativePath. relativePath is cut only when it starts with the prefix and is strictly longer than it, so the example in the comment, "D:\\2k.txt" with basePart "D:\\", still becomes "2k.txt", and paths equal to or not starting with the prefix keep their full name. The alias adds nothing, and its name hides that it is just basePart. It was probably made final so it could be captured somewhere, but its only uses are these three references, so I can point them at basePart itself.

This is a refactor and behaviour stays the same, as long as basePart is not reassigned before the loop. I still need to confirm that, and that nothing else in the method refers to baseml. A test should pin down the prefix-stripping cases: a path under the base, a path exactly equal to the base, and a path outside it.